The network-devices scan screen still relies on its own back-press stop dialog and lost-network dialog, a module-specific layout binding, a custom LiveData observer wrapper, and a navigation-prep call in its launcher. When it opens, it only logs the "network_devices_after_standalone" tag and never shows that banner. It should behave like the other network pages. Back should bring up the shared stop dialog, and confirming it should leave through the page's ad flow. A lost connection should show the shared lost-network dialog, which closes the page. The banner should actually appear.

Today `onBackPressed` never calls super. It builds a `FuncDialog`, stores it in `dialog` so `onStop` can dismiss it, sets `page = "network_devices_page"`, and wires `setOnCloseListener(DialogCloseListener(...))`. It shows the dialog only when `SystemInfo2.isActivityAlive` is true. On network loss, `onNetworkStateChanged` cancels the animations and shows an `ErrorDialog` with `setOnRetry(NetworkRetryListener(...))`. The three observers on `activityRec`, `ipList` and `scanDevices` are anonymous subclasses of `LiveDataObserver<Any>`. At the end of setup the screen only calls `FeatureFlags.log(this, "network_devices_after_standalone")`, so the banner tied to that tag is never requested. `start` also calls `AppUtils.prepareNavigation()` before building the intent.

The root problem is that this screen is stitched to helpers its sibling pages don't use. `WifiFuncPageActivity` and `WifiScanResultActivity` go through `PageAdManager.INSTANCE` for banners and timed interstitials. So the fix is to point this page at the same pieces. The binding becomes `ScanAnimBaseBinding`, and the dialogs become `ConfirmStopDialog` and `PresenceStopDialog`. The observers become plain `androidx.lifecycle.Observer`, and the banner is requested with `PageAdManager.INSTANCE.showBannerAdInApp` under the same tag. I'm also dropping the `prepareNavigation` call from `start`. I still need to check that nothing downstream relied on it.

I could keep `FuncDialog` and just add an ad call next to it. That would leave the page on a dialog the rest of the app no longer shares, so I'm moving to the shared dialog's API. The page source goes through `setSource`, and the confirm action through `setConfirmListener`. For the lost-network dialog, the action goes through `setPrimaryListener`. Because androidx `Observer` is an interface, the anonymous objects lose the constructor parentheses. The `onChanged(value: Any)` bodies and their casts stay as they are.

The two listeners have to change together with the page, since their constructors take the dialog types. `DialogCloseListener` now takes a `ConfirmStopDialog`. On click it calls `onClose()`, then runs `PageAdManager.INSTANCE.showAdWithTimeout` for "network_devices_after_standalone" and finishes the activity inside that callback. `NetworkRetryListener` takes a `PresenceStopDialog` and simply dismisses it and finishes the page.

A few things need care. The `dialog` field changes type, so whatever `onStop` calls to dismiss it has to exist on `ConfirmStopDialog`, and I need to check that. `ScanAnimBaseBinding` must expose every view this activity reads through `binding`, or the animation setup breaks. That needs a look across the rest of the class. The liveness check before `show()` stays, so a back press during teardown still won't show a dialog on a dead window. With the new confirm path, the page closes only when the ad flow runs its callback. If the ad helper never calls back, the screen stays open, and I'm relying on the helper's timeout for that. The `LiveDataObserver` import can go away here, but other users of it elsewhere still need a look before anyone deletes the class.

A test should pin down these behaviours:
- A back press shows a `ConfirmStopDialog` with source "network_devices_page" and does not finish the activity by itself.
- Confirming closes the dialog and finishes only after the ad callback runs.
- A lost connection stops the animations and shows a `PresenceStopDialog` whose button dismisses it and finishes the page.
- After setup, a banner is requested with "network_devices_after_standalone".
- The three observers still receive the values posted to `activityRec`, `ipList` and `scanDevices`.